The coroutine body classes, ProgressButtonStateSetter among them, implement Function2 as a raw type. That causes raw-type or unchecked warnings, or hurts type-checking, across the UI code. The class declarations should use fully parameterized function interfaces while keeping the same runtime behavior.

ProgressButtonStateSetter extends SuspendLambda and implements Function2 with no type arguments. It holds a MutableState<Boolean> and, per its doc comment, sets that state to true once it runs and never suspends. Because the interface is raw, the compiler treats its invoke signature loosely and emits raw-type warnings. The same pattern appears in the sibling coroutine classes. I'll declare the interface as Function2<Object, Object, Object>. That matches the existing erased invoke(Object, Object) signature, so no method body needs to change. I could pick narrower type arguments such as CoroutineScope, Continuation and Unit, but then the invoke override would no longer match without reworking it.

The same edit goes on the other SuspendLambda classes. The Function3 case gets four Object arguments. Where invoke casts the result of create to its own class, that cast probably needs to go through Object once the types are checked strictly. A test should confirm that invoking this class still sets the state to true and returns Unit.